The nurse timer's dialog listeners have names that do not match what they do. The cancel dialog's "whole feeding" button is handled by something called a "refresh" listener. The switching-sides dialog's confirm button is handled by a "reset" listener. Anyone reading NurseTimerActivity has to open each class to learn what it does. The listener names should describe the user action each button stands for. Behaviour should stay exactly the same.

NurseTimerActivity builds two dialogs that use listener classes from the unnamed package. The cancel-confirm dialog sets its R.string.whole_feeding button to NurseTimerRefreshListener and its R.string.this_side button to NurseTimerDeleteListener. The switching-sides dialog sets R.string.switching_sides_button to NurseTimerResetListener and R.string.ending_button to NurseTimerStopListener. "Refresh" and "reset" describe internal mechanics, not what the user picked, so the call sites don't read clearly. I'm renaming the two classes after their buttons: NurseTimerCancelFeedingListener and NurseTimerSwitchSidesListener. Each still takes the NurseTimerActivity in its constructor and implements DialogInterface.OnClickListener. Their onClick bodies stay as they are.

I'm renaming rather than adding new classes next to the old ones so that there is only one name per action. In this file, that means swapping two imports and two constructor calls, keeping the import list sorted. The Delete and Stop listeners already read well, so I'm leaving them alone. Other code may still refer to the old class names, so I need to search the project for them before building. Nothing changes at runtime. A test only needs to confirm that the project compiles and that both dialog buttons trigger the same activity callbacks as before.